The pay DI module has fallen behind the rest of the code. It still imports types from packages they no longer live in, such as the pay environment, the retries policy interface, the merchant id and the config-synced analytics event. It reads the merchant through an opaque `config.r().d().d()` chain and passes constructor arguments under outdated names. Meanwhile the session component builds the session id, auth preferences and cached form id on its own. I want one module that compiles against the current types and that the session wiring actually uses, so the two cannot drift apart.

Right now `PayModule` imports `ConfigSyncedEvent`, `app.pay.PayEnvironment`, `app.retries.RetriesPolicyProvider` and `com.yandex.pay.inapps.MerchantId`. The types now live elsewhere: `ConfigSynced`, `app.environment.PayEnvironment`, `app.tordetia.RetriesPolicyProvider` and `com.yandex.pay.inapps.base.api.MerchantId`. `provideMerchantData` returns `config.r()`, and `provideSessionConfig` builds the merchant id from `config.r().d().d()`. What those accessors mean is unclear. `BaseConfig` exposes `merchantData`, whose `id` wraps a value, so I read it as `config.merchantData` and `config.merchantData.id.value`. I also update the inline comment so it no longer describes the old chain. `CachedFormId` takes `formIdGenerator`, and the metrica event takes `isSuccess` and `syncTimeMs`. I fix those argument names rather than relying on positional order.

The module is fixed in place rather than deleted, because `SessionComponent` duplicates its logic. That component calls `SessionIdGenerator().generate()`, opens `"YandexPay_${environment.name}"` preferences by hand and constructs `CachedFormId` directly. I switch it to `PayModule.provideSessionId`, `provideSharedPreferences` and `provideGenerator`, which lets it drop the `CachedFormId` import. Before doing that, I still need to check that `provideSharedPreferences` keys files the same way per environment. Otherwise existing auth tokens would be orphaned. `RemoteRetriesPolicyProvider` also has to implement the relocated interface.

The environment mapping stays as it is: `PROD` maps to `YPayApiEnvironment.PROD`, and everything else, including `DEV`, maps to `SANDBOX`. A Robolectric test should pin down four things. A `BoltConfig` with `PROD` gives a PROD session config, and one with `DEV` gives SANDBOX. The merchant id provider reports the unwrapped value ("m-1"). A value written to PROD preferences is invisible in SANDBOX preferences but readable again from PROD. That last check confirms the per-environment isolation holds after the move.